The Java player subclasses, such as the catchup, live and VOD playback classes, do not build against the Kotlin base player class. They read and write base-class state directly as Java fields: the media player instance, the playing, enabled, stop-requested and readiness flags, the start position, the login controller, the main-thread handler, the stream session manager and the watchdog logger. They also override the stop method under a name the base class does not declare. The base class needs to expose that state and that stop method so these subclasses compile and their stop logic actually runs.

The base player is a Kotlin abstract class, and most of its state is declared as ordinary Kotlin properties. From Java, a plain property is reachable only through generated getters and setters, not as a field. The subclasses do things like `this.mediaPlayer != null`, `this.playbackReady`, `this.loginController.getLoginStatus()` and `this.startPosition = ...`, and LivePlayback also reads `released` and `loginController`. Anything that is not a backing field exposed to Java fails to resolve there. A few properties already carry `@JvmField`, such as `hasError`, `isCompleted`, `released` and `listeners`, which is why those accesses compile. The fix is to expose the rest of what the Java side touches in the same way.

The stop path is the other half. The base declares `open fun stopPlayback()`, which posts a Runnable on the main-thread `handler`. That Runnable removes the watchdog's timeout callback and clears readiness before the rest of the stop. CatchupPlaybackController and LivePlayback override `stopPlayback2()` with `@Override` and call `super.stopPlayback2()`, and neither exists in the base. So they do not compile. Even if they did, `onMediaInternalError` and SwitchCallback's terminate would call the base method and skip the subclass logic: the catchup recents bookkeeping and the live stop report. I am renaming the base method to `stopPlayback2` and updating both call sites: the internal-error path here and `player.stopPlayback2()` in SwitchCallback.

I could instead rename the overrides to `stopPlayback`, or add Java-friendly getters. But more than one subclass, plus their `super` calls, already agree on `stopPlayback2`. Exposing fields matches how the class already handles `hasError` and `released`. Getters would mean rewriting every field access in the Java subclasses for no behavioural gain. For the same reason I am renaming the watchdog property to `watchdog` and exposing it as a field, and fixing its two uses inside the stop Runnable. Other references to the old `watchDog` name elsewhere in the project still need a look.

`@JvmField` has constraints. It cannot go on open or overriding properties or on ones with custom accessors. The ones I am touching are plain `var` or `val` with initializers, so it applies cleanly. Kotlin callers see no difference. `isPlaying` keeps the Java field name `isPlaying`, which is what Java code would use. Properties I am leaving alone, such as `startState`, `terminated`, `mediaTime` and `authController`, stay properties. Kotlin code like SwitchCallback setting `player.terminated` is unaffected, though any Java code touching them directly probably still needs checking.

Ordering on the error path matters. `onMediaInternalError` sets `hasError = true` before calling the stop. The catchup override checks `!this.hasError && !this.isCompleted` before adding recents, so an errored stop records the clamped position but adds no recents entry. Because the base stop posts to the handler, the real teardown still runs after callbacks already queued on the main thread. Only the dispatch target changes.

A test should pin down a few things. An internal media error on a catchup or live player reaches the subclass `stopPlayback2` override and, through `super`, the base Runnable. The terminate path in SwitchCallback does the same. After an error, catchup does not add recents. The watchdog timeout callback is removed when the posted stop runs. Beyond that, a clean build of the Java subclasses against the base class is the main check.